Computing delay times for an ensemble does not produce delay times from its picks. The trace headers get filled from the project. A separate step runs only when one of the options is on. None of the five options (ray-term split, detailed output, averaging, same-side averaging, global layer velocities) changes the result on its own terms. Each trace's pick should be assigned to its first-arriving refractor and split into shot and receiver delays in the delay headers, with each option doing what its name says. The refraction statics built on these headers depend on them.

Right now computeDelayTimes calls delayTimeSources.prepare(ensemble). It then calls DelayTimeMethods.getInstance().apply(ensemble) only when at least one of detailed, rayTerm, average, sameSide or globalLayers is true. The flags do nothing beyond that gate. With every flag off, the existing methods are skipped. With any flag on, they all behave the same. Nothing turns a trace's pick time into shot and receiver delays. That is the missing piece: the headers fill, but the delay headers never get values that follow from the picks and the layer model.

I will keep the prepare step and run apply every time, so whatever it sets up no longer depends on the flags. After that I work the delays out here, in two passes over the traces. The first pass reads geometry and the pick from the header columns that EnsembleIndexes locates, when an index is present. It sets the offset with prepOffAz and chooses the refractor. For each layer from 1 up to the smaller of columnOrder.count() and Ensemble.LAYER_COUNT, I take a velocity and compute the through-time as 1000 times offset over velocity, since velocity is in m/s and time in ms. The delay is the pick minus that through-time. The pick belongs to the layer with the smallest intercept plus through-time. Layer 0 is the surface layer and never refracts, so if there are fewer than two layers I return straight away.

The second pass needs every trace's refractor before it can average, so it has to be separate. For the shot share, rayTerm means half the pick's delay, and otherwise half the refractor's intercept. With average on, the shot share becomes the mean over all traces whose chosen layer is this one. With sameSide also on, only traces whose sign of receiverX minus sourceX matches this trace's sign count. The receiver share is the delay minus the shot share. With detailed on, every refractor's pair is written; without it, only the chosen layer's pair. Both go into geom.shotDelays and receiverDelays and into the shotDelayIndex and receiverDelayIndex headers. I considered moving all of this into DelayTimeMethods. Keeping it here is simpler because this is where the flags come in, and I don't want to change apply's signature.

globalLayers decides whether I use the layer velocity from columnOrder, or the mean of the trace's shot and receiver velocity header columns. The header mean is used only when it is positive, so traces without local velocities still use the global value.

For edge cases: a pick at or below 0.1 ms counts as no pick, so the trace keeps layer 0 and gets no delays written. Inactive refractors and non-positive velocities are skipped. If no matching pick exists for averaging, the trace keeps its own shot share. A trace whose receiverX equals its sourceX has a sign of 0, so under sameSide it only averages with other traces whose receiverX equals their sourceX. That is acceptable.

This relies on fields of EnsembleTrace.GeometryError (pickTime, layer, offsetDistance, the delay arrays), on the per-layer column arrays on Ensemble, and on the index fields of EnsembleIndexes. I still need to confirm each exists and is sized to LAYER_COUNT. A test should build a small ensemble with known geometry and picks on a two-refractor model and check four things. Each trace is assigned the first-arriving refractor. Shot plus receiver equals pick minus through-time. The rayTerm and intercept splits differ as described. Averaging with and without sameSide yields the expected means on each side of the shot.